In the payment list screen, the private helper that adds a selected payment method carries an unclear numbered name, which makes the code harder to read and maintain. It should get a plain, descriptive name, with no change in behavior when a payment is added.

Today there are two call sites for the private helper `addPayment2`. One is the context-menu handler, where item 0 (the storable-payment action) passes the chosen `PaymentMethod`. The other is at the end of a method that returns early on some checks and otherwise passes `payment`. The helper ignores stored methods (`isStored()`) and for the rest works out whether extra data is needed. The "2" suffix says nothing and suggests a leftover alternative, so I am renaming it to `addPayment` and updating both call sites. I am not adding a wrapper or keeping the old name, because nothing outside the class can call a private method.

The main risk is a clash. I still need to check that neither this class nor `BasePaymentFragment` declares an `addPayment(PaymentMethod)`. A match there would make the private method shadow it, or fail to compile. Only this file changes, so I also need to check it for any other reference to the old name. A test should confirm that choosing the storable-payment menu item, and the other path, still skip stored methods and still run the require-data flow for new ones.